Several player test classes each tear down their pages after a test by reflecting into the test driver's private list of activity controllers. The teardown logic is copied across classes and breaks silently if the driver's internals change. Tests need one supported way to end a driver's pages, like process death does, so that no earlier page receives the next test's broadcasts.

Right now PlayerDataTest, PlayerActionsTest and PlayerPageTest each have an @After endPages that uses reflection to read AppDriver's "controllers" field. It casts the field to a list of ActivityController with an unchecked cast, then walks the list in reverse, calling pause, stop and destroy inside runCatching. That is the same code three times. It depends on a private field name, so a rename would only fail at runtime. It also drags the ActivityController import into each test. AppDriver already owns that list and exposes controllerOf, so the natural home for the teardown is a public end() on AppDriver that does the same reverse-order pause/stop/destroy.

I keep the reverse order, so the newest page ends first, as it would when the process ends. I keep runCatching so a page that is already finished doesn't stop the rest from being cleaned up. After the move, PlayerDataTest calls d.end(). The two classes that hold several drivers call end() on each one, and each class drops its now-unused import. The existing tests should keep passing and should still show no broadcasts leaking from one test into the next.